When the app is opened from the home-screen launcher on a fresh install, the sign-in screen never stays up. It is opened for a result, but it carries over the launcher intent's new-task flag, MAIN action and LAUNCHER category. A request for a result that starts in a new task is cancelled at once, and cancelling the sign-in screen closes the app. The account screen should keep the extras of the intent that led to it but not its flags, action or categories. Then first-time users and users whose session has expired can sign in.

FragmentFactory opens UserAccountActivity for a result with request 71, and cancelling it closes the app. Today it builds that intent as a copy of the intent that led there, then calls setClass. The copy keeps everything, flags included. When SplashActivity is launched the way a launcher does it, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, the new-task flag comes along. The system then delivers a cancel right away, and the app exits before the user can sign in. Removing only the flag would still leave the action and categories behind. So I would build a fresh intent for UserAccountActivity and copy over only the extras with putExtras. That keeps what the screen reads and drops the rest. I will also update the javadoc to say so.

StartTest currently builds the splash with no launcher intent, which is why it never catches this. I will launch it with MAIN, LAUNCHER and NEW_TASK. Then I will assert that the request it starts has flags 0, a null action and null categories. The expired-session path starts the same screen from home, so its request should also be checked for flags 0 before the sign-in continues.